The DAO for circadian mode settings has fallen out of step with the rest of the data layer and no longer builds. It imports `SyncState` as a top-level type, but sync state is now nested in `SyncableEntity`. Its `insert`, `update` and `delete` take the concrete setting type, while the sibling DAOs for gateways, trigger users and thermostat timers accept the shared timestamped entity base. Its sync-state query binds its parameter through an unclearly named method. It should compile and follow the same conventions as the other DAOs so shared code can use it the same way.

Right now the DAO pulls in `app.db.entity.SyncState`. The device-setting DAO is moving to `SyncableEntity.SyncState`, and the trigger-user and thermostat-timer DAOs already import it from there, so this file needs the same import. The three write methods wrap the insertion, update and deletion adapters in a begin/end transaction, and each is typed on `CircadianModeSetting`. The gateway, trigger-user and thermostat-timer DAOs are all widening the same methods to `TimestampedEntity`. That probably reflects what `EntityDao4` and the adapters' `handle`/`insertAndReturnId` expect, but I still need to check this against the interface.

I'm widening the parameter types rather than adding overloads or casting at the call site. It is the smallest change that matches the siblings. The transaction bodies stay exactly as they are: begin, run the adapter call, then end. Existing callers that pass a `CircadianModeSetting` keep compiling, assuming it extends `TimestampedEntity`, which I should confirm. The sync-state query currently calls `query.C(1, ...)`, and the intent is unclear from that name. The value from `DbValueConverters.fromSyncState` is bound to the single `?` placeholder, so `bindLong(1, ...)` is the right call. The SQL text, including the `circadianSlot` alias, stays untouched.

Callers elsewhere, such as `SyncDataHandler`, are moving to renamed members like `findBySyncState` and `database`. I should check that nothing still refers to old names on this DAO. A test should insert a setting and confirm that `insert` returns the row id. It should also update and delete through the widened signatures. Finally, it should confirm that the sync-state query returns only the rows whose `syncState` matches the bound value, with the joined Circadian slot read from `circadianSlot`.